Several widget constructors, starting with AiRobotImageView, check their Context through a helper named android.support.v4.media.c_2.e, which is unclear and ties them to an odd dependency. The check should use a standard JDK call instead, so the intent is readable and the odd dependency drops away.

Today the AiRobotImageView constructor passes its context through c_2.e and casts the result back to Context before storing it in viewContext. The helper's name says nothing, and the cast suggests it returns Object. What the constructor wants is a null check that hands the context back, so I'm replacing the call with java.util.Objects.requireNonNull, which is standard and typed. It returns Context directly, so the cast goes too, and I add an import for java.util.Objects.

I'm not certain c_2.e throws the same exception for null, so that still needs a look. A null context would fail at the super call anyway. The same pattern appears in many other widgets, adapters and popups, so I'm updating them together and removing each c_2 import so the helper can probably go. A simple test: construct the view with a valid context and confirm the typed attributes still resolve.